EmptyParcel's CREATOR comes from a shared ParcelCreator picked by a numeric index (2). The type therefore does not say how it restores itself, and a wrong index would fail silently. It should have a self-contained creator that reads back the single int it writes and returns the singleton.

Today EmptyParcel, a singleton BaseParcelable whose parcel form is a single int, gets its CREATOR from ParcelCreator(2). A reader has to trust that case 2 of that shared creator consumes exactly one int and hands back EmptyParcel. Nothing in this file ties the index to the type. The same pattern is being replaced across the filter-state classes with explicit anonymous Parcelable.Creator objects, so I am doing the same here for consistency. That means one less dependency on the indexed dispatcher.

The new creator calls parcel.readInt() and discards the value, then returns the EmptyParcel object. The read must still happen: without it the parcel position would drift for any data written after it. newArray returns arrayOfNulls(size). A round-trip test should write an EmptyParcel and then a sentinel value. It should then read both back and assert that the singleton is returned and the sentinel comes out intact.